PlaceholderController2 implements Serializable, but serializing it can fail: the screenshot Bitmap and the anonymous Runnable that hides the placeholder are ordinary fields. Saving the controller across a rotation or state save should work without dragging in non-serializable view-related objects.

The class already marks placeholder and handler as transient, and its doc comment says so, but screenshot is a plain Bitmap field. Bitmap is probably not Serializable, so writing the controller would throw. hideRunnable is an anonymous inner Runnable: it captures the enclosing instance and is itself probably not Serializable, so it would fail too. The fix is to mark both transient and update the class comment to list them. I'm not writing custom writeObject/readObject logic. The screenshot is short-lived state, cleared to null after hiding, so losing it on deserialization is acceptable.

One edge case needs a look. A transient field initialized in its declaration is not re-run when Java deserialization restores the object, so hideRunnable will be null afterwards. Any code that posts or removes it on the handler (handler is also transient) needs checking for null, or lazy re-creation of both. A test should serialize a controller that holds a screenshot and confirm this does not throw. It should then use the deserialized copy and confirm that hiding and the delayed-hide path still work.